When "Choix cuves" is opened before any sector has been visited, the window correctly reports "Choix des cuves impossibles! Secteurs visités non renseignés.", but the busy/hourglass window shown while it opens stays up. The same can happen when the opening fails with an error. The busy window should always close, so the user is not left facing a stuck hourglass.

In the opening code of GWDFFEN_Divers_Choix_Cuves, the success branch ends by calling GWDCPCOL_SEPIA.fWD_pgSablier2 with false, which closes the hourglass. The else branch, taken when no visited sectors are recorded, only calls fWD_info with the message. The two catch blocks, for WDErreurNonFatale and WDException, only report through fWD_pgErreur and fWD_pgException. So in every path except success, the hourglass is never closed.

I could rework the flow so a single close runs after the try, but the existing style closes it inline, so I'll add the same false call in the else branch and in both catch blocks. In the else branch it goes before fWD_info, so the hourglass is gone before the blocking message appears. In the catch blocks it comes after the error report. The new test logs in as T01 with the seed data and clicks BTN_Cx_Cuves. It expects that exact message, answers "OK", and checks that the window is FEN_Divers_Choix_Cuves and that GWDPSEPIA.instance.mWD_FEN_Sablier.estOuverte() is false. The error paths are harder to trigger from the seed, so they stay untested for now.